The shop item detail screen spreads bare string and number literals through its code: argument keys such as "shop_selected_category" and "shop_item_id", dialog tags like "progress", "simple" and "error", analytics screen, category and action names, and the item states 0, 1 and 2. The same values are repeated in the purchase history screen, its adapter and the premium item repository, so a typo in one place silently breaks hand-offs, dialog dismissal or analytics. Each value should be defined once and shared, while keeping exactly the same keys, tags, tracking names and stored states.

Right now ShopItemDetailFragment writes "shop_selected_category" into its arguments in the factory method and reads the same literal back in onCreateView. In onActivityCreated it reads "shop_item_id", "shop_store_item_id" and "shop_item_name". It shows and dismisses dialogs by tags written inline ("progress", "simple", "error"), puts the message under "simple_dialog_message", and sends Japanese screen, category and action names to the tracker. The item state is a bare int: 0 means not bought, 1 bought but not downloaded, 2 downloaded. The buy button's switch branches on those three numbers, and the purchase and download handlers write 1 and 2 directly.

The problem is that none of these values has one home. The dialog tag used in showDialog must match the one in dismissDialog, the argument key set by the caller must match the one read here, and the state numbers must agree with PremiumItemRepository and PurchaseHistoryAdapter. A slip in any copy compiles fine and fails at runtime: a dialog that never closes, a null item id, a download button that never appears. Reading `case 1:` also tells nobody what 1 means.

I'm putting the general values in a Constants class next to ApiInfo in the constants package: the argument keys, the dialog tags, the simple dialog message key, and ITEM_STATE_DEFAULT, ITEM_STATE_PURCHASED and ITEM_STATE_DOWNLOADED. Analytics names go into a separate TrackerTags class, because they are reporting labels rather than app logic. I could have used an enum for the state, but PremiumItem stores it as an Integer, the repository compares with intValue(), and the switch works on an int, so an enum would mean changing the persisted model too. Static final int constants are compile-time constants, which keeps them legal as switch case labels, and the stored values stay the same.

The main rule is that every constant holds exactly the literal it replaces. Some producers and consumers of these strings may not be converted yet: whatever builds this fragment's arguments in ShopActivity, and SimpleDialogFragment reading the message key, probably still use literals, so I need to check them. If a value drifted, one side would quietly read null or a default. The tracker names must also keep their Japanese text, or the analytics history splits into two screen names. The state constants have to stay 0, 1 and 2, because they are already saved in the database.

Other files need the same treatment in this pass: PurchaseHistoryFragment for its dialog tags, message key, screen name and the downloaded state it saves; PremiumItemRepository, where a new item starts in the default state and the step from default to purchased raises shouldRegister; and PurchaseHistoryAdapter, whose download button visibility depends on the purchased state. All of them import Constants, and PurchaseHistoryFragment also imports TrackerTags. The logic itself does not change: the same branches run, and only the names change.

A test should check that each constant equals its old literal, so any later edit to a value fails loudly. A round trip through newInstance and the arguments should return the category index. The state switch should still request billing for the default state, start the download for the purchased state, and do nothing for the downloaded state. Finally, a repository sync of a purchase should still move an item from default to purchased exactly once.